The public-class stage update sent once publishing starts reads its stage id and teacher id from a general stage record in the SDK's data holder, and that record is being retired. The update should instead report the stage actually picked, with its own teacher.

Right now, once publishing has started, LinkMicView logs publicClassUserStageUpReq and calls LiveSocketManager.INSTANCE.updatePublicClassStage with LiveSdk.dataManager.stageInfo.stage_id, the local user id from streamManager.getUserIdInt(), and stageInfo.teacher_id. The stageInfo field, its reset in the data manager and the PublicClassStartStageUp import are all going away from LiveSdk, so this call has to read the picked stage held under LiveSdk.ForbidState.pickedStage. I keep the same two fields and the same argument order so the socket message itself does not change, and only the source of the values moves.

Some things still need a look. The old record was cleared along with the rest of the data manager, so I should check that pickedStage is also cleared when leaving a class, so a stale stage is not sent in the next room. Like before, nothing guards against a null stage, so I should confirm it is always set before publishing. A test should check that, after publishing starts, the stage update carries the picked stage's stage_id and teacher_id together with the local user id.